The insurance score animation on the main customer screen is written against unclear single-letter animation calls, and its update callback reaches into the fragment through an unclear accessor. Make the animation readable and maintainable with ordinary ValueAnimator usage, keeping the bar and score label behaviour unchanged.

Right now BaoxianMainCallback implements com.c.a.n.b_2 and forwards each step to BaoxianForMainFragment.access$3000. The fragment's animateProgress builds its animator with com.c.a.n.b, sets the interpolator, sets a 2000 duration and starts it through methods named a and c, reads the value through j, and it registers an inline lambda instead of this callback. Nobody can tell from these names what runs, so I'm moving both sides to nineoldandroids' ValueAnimator with ofInt, setInterpolator, setDuration, addUpdateListener, getAnimatedValue and start.

I'm keeping the separate callback class instead of the lambda. It gets a real AnimatorUpdateListener.onAnimationUpdate and calls a package-private onScoreUpdate on the fragment, not a synthetic accessor. onScoreUpdate does the same work as before: it sets the progress and writes the raw value, unformatted, into baoxianScore. It also returns early when mProgressBar is null, which covers the animation still running after the views are unbound. A test should check that the bar and label end at the target score and that an update after unbind doesn't crash.